In AnalyticsTool, the helper that picks which Firebase application id to use is named as if it returns the mobile app id. What it actually returns is an index into the Firebase attributes string array. That name misleads readers into treating the number as an id. The name should state what the value really is.

Right now getMobileAppId returns 2 when the package name contains "amazon" and 1 otherwise. The only use of that number is as a position in the string array loaded from firebaseAttrArrayRes. The value at that position is what gets passed to setApplicationId. The same array holds the project id at position 0, the API key at 3 and the storage bucket at 4. So the function never yields an id, only a position in the array, and someone reading the name might compare it with a real app id or log it as one.

I'm only renaming it to getMobileAppIdIndex and updating its one call site in the FirebaseOptions builder. The logic stays the same, including the substring check on "amazon". The function is private, so other files can't reference it. A search of the project is still worth doing to confirm nothing else expects the old name. Behaviour doesn't change, so existing tests need only compile. A test, if one is added, should pin index 2 for an Amazon package and 1 otherwise.